The dynamic layout class for form F006 builds screens and sends requests correctly, but parts of it are hard to read. Two log calls add an empty string to a value that is already a string. The submit button is held in a variable called `clickListener`. The text-watcher callbacks take parameters named `i`, `i1` and `i2`. The spinner callback copies the parent id into a temporary before switching on it. The request URL is stored in a variable called `apiTag`. I'd like this cleaned up with no change at all in behaviour, so the next person working on it can follow what each piece is.

The class builds form fields at runtime and wires them up. A `MaterialEditText` date field gets its id from `alViewCodes[j]`, which is logged. The details view gets a button, `b_action_update_details`, with a `VisitSubmitClickListener` attached. `EditTextWatcher` stores the text of each field through `fillDynamicData`. A spinner listener reacts to item selection. Two helpers send requests through `dataManager.sendVolleyRequest`, one for `updateVisitDetailsNew` and one for `getCust002Details`. All of this works. The trouble is only in how it reads.

Each name misleads in a small way. A local called `clickListener` actually holds a `Button`, which makes `clickListener.setOnClickListener(...)` read as if a listener were getting a listener. I'll call it `submitDetailsButton`, after the button's id. The watcher's `i`, `i1`, `i2` hide the fact that the two callbacks have different signatures. `beforeTextChanged` receives start, count and after, while `onTextChanged` receives start, before and count. Writing those names out tells a reader the meaning, and it avoids the easy mistake of treating both sets of positions the same way. Kotlin allows overriding methods to rename parameters, and neither body uses them apart from `charSequence`, so nothing else changes. A named-argument caller would care about the names, but the framework calls these positionally, and these are interface overrides anyway.

`apiTag` suggests a request tag, but the value is a full address: `Api.BASE_URL` joined with an endpoint name, passed as the URL argument. I'll call it `url` in both helpers. I'm not changing `sendVolleyRequest` itself. Whatever it does with that string internally, such as whether it also serves as a tag, stays as it is. I'm only renaming locals.

The two `Log.e` calls written as `"" + x.toString()` concatenate an empty string with a value that is already a `String`. Dropping the prefix gives the same message. The tag strings, including the oddly spelled `"alVtion)"`, stay as they are. Renaming tags is outside this job, and someone may be filtering logs on them.

In `onItemSelected`, the local `mCode` exists only to be passed to `when`. Switching on `parent?.id` directly is equivalent. The `when` still has no branches, which matches its doc comment saying no spinner id is handled yet. Collapsing it further or deleting it would remove the hook that comment describes, so I'll leave the empty `when` in place.

Nothing outside these methods should need edits. Every renamed item is a local or a parameter. The `fillDynamicData` call, the `VisitSubmitClickListener` constructor arguments, the `ApiParameter` calls and the `From` constants all stay as they are. I still want to search the project for any reflective or string-based use of these names, though that seems unlikely for locals. For testing, what matters is that behaviour is identical. Typing in a dynamic field should still record the value under its view code. Tapping the update button should still send `updateVisitDetailsNew` with the same parameters. The customer lookup should still hit `getCust002Details`. The logged text should match what was printed before. A compile plus a manual check of the form screen is the realistic check, since none of this logic changes.